When the connection type is remote (tipo 11), GSistemaBean cannot obtain its SistemaFacade. It asks for the remote interface under the local package, net.torrerex.sistema.ejb3.beans.local.SistemaFacadeRemote. The lookup should use the interface's real package so remote clients get a working facade.

In the bean's initialisation, tipo 10 looks up SistemaFacadeLocal and tipo 11 looks up SistemaFacadeRemote. Both pass a fully qualified interface name under net.torrerex.sistema.ejb3.beans.local. That is right for the local interface. For the remote one, the name probably doesn't match where SistemaFacadeRemote actually lives, in a remote package. So the lookup in lookupJndi, or the cast, probably fails, and remoteBeans never gets a usable reference. The fix is to point the remote lookup at net.torrerex.sistema.ejb3.beans.remote.SistemaFacadeRemote and leave the local branch as it is.

The same copy-paste slip is in the other facade beans: GErroBean, GUsuarioBean, GInfoBean, GAutenticarBean, GTelefoneBean, GGrupoSiteBean, GGrupoTelefoneBean and GTipoBean. They all need the same correction, and I should search the rest of the project for ".local.*Remote" strings. A test should pin down that with tipo 11 the name passed to lookupJndi ends in ".remote.SistemaFacadeRemote", and that tipo 10 still resolves the local name.